The dock screen offers no way to switch the dock theme. Only the Activity and Disconnect buttons sit in the bottom corner. Users want to choose a theme, for example Dot Matrix, from a panel on the dock itself. The choice should apply at once and still be in place after a restart.

Today DockScreen puts a Row of two TextButtons, Activity and Disconnect, at the bottom end of the screen. DockViewModel can already save the clock layout under "classic_layout", but nothing in the UI sets the theme. I'll add a Theme button that opens and closes a small panel headed "Dock Themes", with entries such as "Dot Matrix". Choosing one calls a view-model method that updates the theme state. That method must also re-resolve the clock layout, because DOT_MATRIX only allows STACKED or HORIZONTAL. So it writes "dock_theme" and "classic_layout" together, as the constructor does, rather than storing just the theme and leaving an invalid layout behind.

MainActivityTest needs a test for this path. It connects, taps Theme, and waits for "Dock Themes" to appear. It then taps "Dot Matrix" and waits until vm.layoutState holds LayoutConfig.DOT_MATRIX. It checks that the "dock_theme" pref reads "DOT_MATRIX". Finally it taps Theme again and expects the panel to close.